Image loading in the application detail adapter uses an unclear one-letter call to set the placeholder shown while a picture loads. That makes the avatar and image-grid code hard to read and maintain. These calls should use the readable placeholder name, as the other adapters do, with the same behaviour.

Two Glide chains in ApplicationDetailAdapter set a placeholder through `.Z(...)`. One loads the header avatar into `iv_avatar` with `ic_login_avatar_default`. The other is the shared image binder that takes `placeholderImageResId` and `errorImageResId`. Only the Chinese comments (头像默认, 占位图) say what `Z` does. Sibling adapters such as MyFocusListAdapter and ViewPointCommentListAdapter are moving to `load`, `placeholder`, `error` and `into`, so this file should read the same way. I'm replacing `.Z` with `.placeholder` in both places. The resource arguments and the call order stay as they are, so nothing a user sees should change.

The same chains still call `.l(...)` for the error image and, in the shared binder, `.d()`. Both of these still need a look. Other adapters are renaming the error call to `.error`, so `.l` probably wants the same treatment. What `.d()` does is unclear, so I won't guess at it. A check should confirm that both the avatar and the grid images still show their placeholder while loading and the error drawable when a load fails.